Tapping the small square ad opens its conversion URL with an empty advertising_id. The tap is handled on the main thread, and the advertising id client refuses to run there. As a result, conversions from taps carry no id. The SDK already reads the id at start-up on another thread. Main-thread callers should get that value instead of an error. The client should still fail when no id has been read yet.

Right now getAdvertisingIdInfo checks whether the current looper is the main looper and, if so, always throws IllegalStateException. Off the main thread it binds the Google Play service with a BIND_TIMEOUT_SECONDS timeout, makes the TRANSACTION_GET_ID call, and returns a new AdInfo built from the reply string. Nothing keeps that string, so a main-thread caller such as the square ad's touch handler can never get an id. It probably catches the error and sends an empty one.

I don't want to lift the guard, because binding blocks the main thread. Moving the click work to a background thread would change click timing for callers. Instead I'll keep the id from the last successful read in a static volatile field, written on the worker thread and read on the main thread. On the main thread I return the cached id when it exists and otherwise throw as before, so "not read yet" stays an error. A failed read leaves the old cached value in place. I'll update the class comment to match. The test should install the fake service, do a launch-time read, dispatch a touch, and assert the URL carries that non-empty id.